The Bixby provider implementations of the account-linking, reset and Samsung Account info contracts no longer build against the updated shared interfaces, which now declare their members as getter methods. They need to conform again and keep returning the same values, or the module will not compile.

Right now `BixbyAuthenticationProvider` overrides `accountLinkingReturnType`, `accountLinkingScheme`, `cpLoginAppId` and `cpLoginScheme` as `val`s with custom getters. The sibling providers also override members as `val`s: the SA info provider overrides `apiServerUrl`, `authToken` and `isSaInfoExist` with custom getters, and the reset provider overrides `clientId` and `redirectUrl` as stored values. The interfaces probably now declare plain functions, perhaps because they are Java-style. A Kotlin property cannot override a function, so every override has to become a `fun`. That means `getX()`, and `isSaInfoExist()` keeps its `is` form. I'll use expression bodies that return exactly the same literals and `clientInfo` lookups.

The SA info values are still read on each call, as the getters read them. In the reset provider, the stored constants become per-call returns, which does not matter for fixed strings. The CP login host member between these overrides needs the same check. Kotlin code that reads these members with property syntax on the Kotlin types probably has to switch to calls. A test should pin each returned value, including the "Bearer " stripping in `getAuthToken()`.